The page classes name the Form parameter differently in each file. One uses myForm, others use root, __form or formf. Because it is the same value everywhere, the form root that every child Attr, Group and Field receives, the varied names make these classes harder to read side by side and harder to search. In some places the name also suggests the wrong thing: "root" is easy to confuse with the parent Section. I want every page constructor to use one consistent parameter name for the form, with no change in behaviour, numbering or structure.

Page__B1177__sid7 has two constructors. The first takes a single sender address. It delegates to the String[] one with a null name array, then sets name to that one address and records firstAttrNo 946 and lastAttrNo 1052. The String[] constructor calls super and fills subNode with 44 children. Every child gets the Form parameter, currently called myForm, as its first argument. The other page classes do the same thing, but call that parameter root, __form or formf. Nothing is broken. The problem is purely readability and consistency across a family of near-identical classes.

The Form is the root of the whole tree, and each child receives it so it can register its attribute numbers against it. A name like formRoot says exactly that. It also keeps it apart from the parent Section argument, which in one file is confusingly called __root. I'll use formRoot everywhere. I'll leave the other parameters (parent, pf, __root, name_init, prio, seqNo, id) alone, because renaming those widens the change without fixing the actual confusion. They could be aligned in a later pass.

This is a rename of a constructor parameter and nothing else. Parameter names are not part of the Java signature, so callers are unaffected and overload resolution does not change. The (String[])null cast in the delegating call stays, because it is what picks the String[] overload over the String one. I must not touch the attribute numbers: the literals 946 through 1051, the jump from 1038 to 1041 after the date field, and the array length of 44. The comments tie these to buildRef, which probably indexes attributes by absolute number. The Cache.c1 references and the inline name arrays stay exactly as they are.

Each file also needs a check for shadowing. The single-name constructor assigns to the field name after delegating. In some files the parameter is itself called name, which is why they write this.name. Renaming only the Form parameter does not interact with that. I do need to confirm that no class has a field called formRoot that the new parameter would shadow. Any such field should still be reached as this.formRoot, or the rename should be avoided in that class. I also need every use of the old name inside each constructor body renamed. If one is missed, the code either fails to compile, which is harmless, or silently binds to a same-named field, which is worse. Catching that is why I'll search each file for leftover myForm, root, __form and formf tokens.

Several page classes change together, and the rest that follow this pattern probably need the same treatment for the result to be consistent. The rename is mechanical, so I'll apply it file by file. In each file I'll diff only identifier tokens and keep the existing whitespace style, whether that's the spaced-bracket layout in one file or the compact one in another. That way the review shows nothing but the rename.

For testing, behaviour should be identical. I'll build each page through both constructors and check that: name is set from the single-name form; firstAttrNo and lastAttrNo equal 946 and 1052 for this page; subNode has 44 non-null entries, each with this page as its parent section and the same Form instance that was passed in; and buildRef runs without error. The same check on the other renamed pages guards against a missed occurrence.